The result of accepting a call invite reaches the wrong place. It is posted to the host view model's acceptInviteCode, but accepting a link-mic invite is handled by the accept-link-mic view model. That flow probably never sees the outcome. The server's code on success, or 0 on failure, should land in that view model. The callback should also take a typed reply instead of an untyped one.

Today InviteAuthResultCallback implements the raw IMessageCallback3. Its onMessageSuccess takes Any? and casts it to AcceptInviteAuthDTO? before forwarding to onInviteAuthResult. The lateinit viewModel is a HostViewModel, and both paths post to its acceptInviteCode: the code on success, 0 on failure. I plan to retarget viewModel to AcceptLinkMicViewModel and post to its acceptResult. That LiveData probably already exists there, but I still need to confirm its name and that it holds an Int. I keep the 0-on-failure convention and the verbose logging as they are.

The messenger interfaces are becoming generic, so I type the callback as IMessageCallback3 of the DTO. onMessageSuccess then receives the DTO directly. The remaining cast is redundant but harmless. InviteAuthCallbackAdapter has to change with it: its callback field, get(), and onMessageSuccess all take the typed forms. The DTO class must exist in this package. Whoever assigns viewModel must now pass the accept-link-mic view model; those call sites still need a look. A test should check that success posts the server code to acceptResult and that a failure posts 0.